Attendance campaigns cannot be shown. When the server sends a campaign page whose type is "attendance", the SDK ignores everything except the type name and treats the page as a deprecated campaign, so the check-in screen never appears. Users of apps that run daily check-in campaigns get no campaign title, no check-in button, no notice, no calendar and no reward message after checking in. Attendance pages should turn into a real attendance campaign with all of these parts. Every other page should keep mapping as it does today.

Today toSingleModel on CampaignPageResponseDto reads only `type`. A null or empty type becomes CampaignType.Unknown, and any other name becomes CampaignType.Deprecated. That was all this mapper could do, because the response DTO held only the type. Now the DTO is getting fields for the attendance page's parts: campaign info, image URL, action, notice list, calendar and reward message. The mapper has to build a CampaignType.Attendance wrapping an AttendanceCampaignComponent from them.

I'll put the attendance branch first in the `when` and require both `type == "attendance"` and a non-null campaignInfo. Without campaign info there is nothing to title the page, so such a page falls through to Deprecated("attendance") rather than becoming a half-built component. Every other part is optional. Action, notice, calendar and rewardMessage each map through `?.let`, or through toModel for the reward message, so a participate response can carry a reward message and no calendar. imageUrl passes straight through.

Calendar dates arrive as "yyyy-MM-dd" strings, and the end date may be absent. I'll split on "-" and convert the parts to Ints. That is a lighter choice than bringing in a date-parsing library, and the domain CalendarDate takes year, month and day anyway. A malformed string throws inside Single.fromCallable, so the Single fails rather than the app crashing. I'll say so in the KDoc. A string with fewer than three parts, or a non-numeric part, should take that same failure path.

The string "attendance" becomes a private constant. A test should drive the whole flow. The campaign fetch returns an attendance page, the screen shows the campaign name, clicking the action button POSTs to the action URL, and the participate response's reward message shows up in a dialog.